Buttons built with the TV-aware button helpers ignore the `enabled` argument. A caller passing `enabled = false` still gets a clickable, normal-looking button. Disabled buttons should look disabled and refuse clicks, on TV and non-TV layouts alike, for both the plain and the bordered icon variants.

Both `tvButton` and `tvBorderedButton` take an `enabled: Boolean = true` parameter, but neither forwards it. `tvButton` calls `Button` with `enabled = true` hard-coded, and `tvBorderedButton` passes a literal `true` as the third positional argument to `IconButton`. The parameter is dead, so every caller that tries to disable a button is silently overridden. The fix is to pass `enabled` through in both places. I don't need to change the signatures, because the parameter already exists with a default of `true`. Callers that never pass it keep today's behaviour.

`tvButton` picks `colors` based on some condition before falling back to `ButtonDefaults.buttonColors()`. The disabled look will come from whatever disabled colours that object holds, so any custom colour set there still needs a check that it defines sensible disabled colours. The focus border in `tvBorderedButton` depends only on `isTvLayout(currentComposer)` and `focused.value`. A disabled button probably won't take focus, though that needs confirming. A test should show that a button with `enabled = false` does not call `onClick` and reports the disabled state.